When the launcher test walks through the onboarding pages and saves a picture of each one, the pictures are taken while the pager is still sliding to the new page. Each page should be saved only once the slide has settled, so the pictures show a clean page and not a half-scrolled view.

Right now, when `pager.getCurrentItem()` differs from `shown`, the loop records the new index and at once calls `save(onboarding, "OnboardingActivity-" + ...)`. But the ViewPager animates to the new page through its scroller, and under Robolectric nothing moves that scroller forward unless the main looper is idled and `computeScroll()` is called. So the capture catches the pager somewhere in mid-slide. I'll work out the resting scroll offset for the page, `shown * (pager.getWidth() + pager.getPageMargin())`. Then, until `getScrollX()` reaches that offset, I'll step the main looper forward in 16 ms frames using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and call `computeScroll()` after each step.

I'd rather step frames than jump the scroll straight to the target, because stepping lets the pager's own scroll logic finish and update itself normally. I'll cap the loop at 300 frames so that if the scroll never lands exactly on the target, the test still goes on and saves anyway instead of hanging. This needs a `java.time.Duration` import. Page 0 needs no wait, since its resting offset is 0.